Fhwkdg6Activity, like several sibling activities, refers to its layout through an import of `com.selnera.smartcookie.R$layout`, which is not how Java source reaches generated Android resources. The activities should reference their layouts the normal way so they compile against the generated R class.

Right now Fhwkdg6Activity imports `com.selnera.smartcookie.R$layout` and calls `setContentView(R$layout.bradelin_com_bradelin_boxbrowser_xtjwsh7_activity_fhwkdg6)` in onCreate after super.onCreate. The `$` form is the binary name of the nested class. Java source has to name it as `R.layout`, so this reference probably doesn't resolve when compiled. The fix is to import `com.selnera.smartcookie.R` and write `R.layout.<name>`. I prefer that to importing `R.layout` directly as a nested type, because it matches the usual convention and reads consistently. The resource name and the call order stay as they are.

The same pattern appears in Nnfdjf5Activity, Htjjlc2Activity, PlaceholderActivity, FillerActivity and DemoActivity. Each gets the same import and call fix, and PlaceholderActivity's comment mentioning `R$layout` needs rewording too. Other places that import `R$layout`, `R$id` and similar still need a look. The real check is that the module builds and each activity inflates its named layout.